BrowserFragment's constructor and lifecycle wiring are written against the unclear type names `uaf` and `o8j` instead of the real library types. This makes the class hard to read, and it keeps it out of step with the sibling screens and the hand-written application graph, which are moving to Dagger's `Lazy` and RxJava's `Observable`. The navigation manager and FAB presenter should be typed as Dagger lazies, and the lifecycle streams as RxJava observables. Construction, state saving and the resume, create and destroy subscriptions must behave exactly as they do now.

Today BrowserFragment takes `navManager` and `fabPresenter` as `uaf` and forwards both unchanged to the BaseFragment2 constructor. It also declares its three lifecycle streams as `o8j` locals. Each stream comes from `observeResume`, `observeCreate` or `observeDestroy` on the `FragmentScope`. Each one then gets a `doOnComplete` disposer and a `subscribe` with the matching observer's `invoke`, and the result goes into a `DisposableHolder`. Neither name says what it is, and nothing in this file explains them. The surrounding code already uses `Lazy` in the same positions: NotificationFiltersActivity declares `Lazy navManager` and `Lazy fabPresenter`, and DrawerUserOrdering writes `Observable.combineLatest` where `o8j` used to stand. So the work is to give this fragment the same vocabulary.

I'll import `dagger.Lazy` and `io.reactivex.Observable`. I'll change only the two constructor parameter types and the three local declarations. The super call, the `d9e.f` null checks, the saved-state registration and the subscription chains keep their current shape. `doOnComplete` and `subscribe` with a method reference are ordinary `Observable` operations, so the chains should compile as they are. `subscribe` returns a `Disposable`, which is what the holders need to be given.

I'm keeping both types raw, as they are today. I considered writing `Lazy<...>` with the real navigation and FAB types. That would mean pinning binding types I'd have to confirm against BaseFragment2 and the graph, and NotificationFiltersActivity deliberately uses the raw form. Matching it keeps the two hosts uniform. Tightening the generics can be a separate step once the base class states them. I also don't want a local wrapper or alias type. That would just move the unclear name somewhere else.

A few things need checking. The new `FragmentScope` declares `observeResume` and its siblings as returning `EventStream<Event>`, so assigning them to `Observable` only compiles if `EventStream` is an `Observable` subtype. I need to confirm that, and if it isn't, the declared type has to follow `EventStream` instead. The BaseFragment2 constructor must accept `Lazy` in the `navManager` and `fabPresenter` slots. Otherwise the super call breaks, so that class probably changes in the same pass. The Dagger graph that builds BrowserFragment must now supply `Lazy` bindings for those two parameters. I also want to make sure no other caller still constructs BrowserFragment with `uaf` arguments.

There are edge cases in the disposal logic, even though it isn't changing. Each holder is created before subscribing so that the disposer can release the same subscription later. That ordering has to survive the retyping. `FragmentScope.Source.dispatch` completes its underlying stream when it sees DESTROY. Because each of the three streams is a filter of `events()`, all three should complete at that point. Their disposers should then run, including the resume and create ones that never saw another event.

A test should build the fragment with a `FragmentScope.Source` and stub or mock the remaining dependencies. It should dispatch CREATE and RESUME and assert that the create and resume observers fire once each. Then it should dispatch DESTROY and assert that the destroy observer fires and that all three holders are disposed. It should also check that nothing is called on either `Lazy` during construction, because the fragment only forwards them and shouldn't force either value early.